RankActivity keeps the current circle (blockId) and the "joined community" flag only in static fields, which start and createIntent set. Nothing carries them in the Intent. If a second ranking screen opens for another circle, or the process is recreated, going back to an earlier screen shows, caches and requests data for the wrong circle. Each screen should keep the circle it was opened for. The screen also crashes in the header binding when the user's own rank entry is missing. With a network but an empty list, the loading view stays spinning forever. Both should fail gracefully.

Today blockId and joined are static fields on RankActivity. The class comment says they are set only by start and createIntent and never read from the Intent, so every instance shares whatever the last caller wrote. blockId also goes into the cached rank file name. A stale value therefore does more than mislabel the screen: it reads and writes the wrong cache file and fetches the wrong circle's ranking. Opening circle A, then circle B on top, then going back leaves A's screen working with B's id. After process death the statics reset to their defaults of "0" and false, while the activity is recreated from its saved Intent, which holds nothing useful.

The cleanest fix would be to make the fields per-instance. Other code probably reads RankActivity.blockId and joined statically, though, and createIntent itself reads RankActivity.joined, so I will keep the statics to avoid a wider refactor. Instead, start and createIntent will put bid and joined into the Intent as extras. The activity will copy those extras back into the statics in onCreate, before initViews and loadInitialRank, and again in onResume. The onResume step matters: when the user returns to an older instance, that instance rewrites the statics with its own circle before it does more work. The restore only happens when the Intent has the blockId extra. An activity launched some other way then keeps the existing static behaviour instead of falling back to "0".

Calling restore before super.onCreate would be odd. After it is fine, because the work that depends on blockId happens after restoreBlockState. One limitation remains: code that runs while another instance is in the foreground still sees that instance's values. This approach accepts that in exchange for a small change. I will update the comment on the fields to describe the new contract.

Separately, the header binding dereferences myRank in several places: the totalScore == -10000 check, isvip, and the rank == -1 check. When no personal rank comes back, this throws. I will treat a null myRank as "no score" (hide totalScoreView), as "not a VIP" (no badge), and as "not ranked yet" (show the "no rank yet" subtitle). Other fields on that path should get the same null checks where they appear.

In onRankListLoaded, an empty or null list with no network shows the error state, but with a network the loading view is left as it is, so it spins forever. I will hide it in that branch too, matching the non-empty case, and correct the comment.

Tests should cover several cases. First, launching two instances with different bids through createIntent, then resuming the first, should leave blockId equal to the first bid. Second, an Intent without the extra should leave the statics untouched. Third, the joined flag should round-trip. Fourth, binding with a null myRank should not crash and should hide the total score. Fifth, an empty list with a network should hide the loading view, while an empty list without a network should still show the error and no-network views.